Several comments in the adapter refer to roles by raw numeric id, for example "roleId 2", while the code compares against named constants such as WereWolfConstants.ROLE_WITCH. Readers have to map numbers to roles by hand, and the comments go stale if the ids change. The comments should name the role instead.

In OperaGridViewAdapter, the comment above the checked-state branch says that for roleId 2, position 0 reports -1 and other positions report as is. The code right below it checks WereWolfConstants.ROLE_WITCH == roleId. The comment holds only as long as ROLE_WITCH happens to equal 2. Naming "the witch" ties the comment to the constant the code uses and keeps it correct if the numbering changes. The example stays: position 3 gives 3 for the witch and 4 for other roles. I am not changing any logic, only the comment text.

The same habit shows up elsewhere. RoleActivity, CommonUtils, OperationsActivity and RoleGridViewAdapter have comments that say "key 2", "case 12", "ids 1 and 5" and the like. I reword those in the same pass so no such comment uses a raw id, matching the constants in the code. Since behaviour does not change, no test is needed. I only need to check that each reworded comment still describes the branch it sits above.